The activity that plays this station's playlist calls the shared Playlist and AudioItem classes by method names that no longer match the shared API. Each radio activity has grown its own names for the same operations: comparing playlists, checking for a shareable link, stepping to the previous or next track, and looking up a track's cache key. The activity needs to use the one shared set of names so it builds against the common classes again. Behaviour must stay exactly the same: playlist matching, auto-play, sharing, cache resets and manual previous/next.

Today this activity talks to Playlist and AudioItem through several methods: sameAs, identicalTo, the static Playlist.checkState, AudioItem.same, isShareableLink, movePrevious, moveNext and getItemKey. The sibling activities use different names for the same ideas. One uses hasSameId, others use hasUrl, isUrlShareable or shouldShareUri, and they reach the track address as url in some places and uri in others. The shared classes are being settled on one vocabulary, and this file has to follow or it stops compiling. So this is a rename at the call sites. It is not a change in logic.

The mapping I'm using is this. Playlist content comparison becomes isSameAs, and the static AudioItem comparison becomes areSame. isShareableLink becomes hasLink, which the other activities also move to. checkState becomes ensureInitialized. getItemKey becomes getUri. That last one fits because the cache service is already keyed by the item's uri elsewhere in this file. The refresh task calls audioCacheService.contains(uri) with item.uri, so resetting the stored position through getUri(track) keeps the same key. I still want to confirm that getUri returns exactly what getItemKey did.

Two spots need more care than a plain rename. First is the identity check in the index-mapping method. The comment there says no mapping is needed when the service already holds this activity's own list object, so identicalTo was a reference comparison, and it becomes equals. That keeps the meaning only if Playlist does not override equals with a content comparison. I still need to check that. If it did compare contents, this guard would overlap with the isSameAs check just below it and skip index mapping by mistake. Second is stepping. movePrevious() took no argument, while moveNext already took Playlist.AdvanceMode.MANUAL. In the shared API these become moveToPrevious and advance, and both take an AdvanceMode. I pass MANUAL to both because these are user button presses and the next path already said MANUAL. It is probably what the old no-argument previous did by default, but that needs a look. It matters under repeat modes, where manual and automatic advance can treat the end of the list differently.

I'm not adding wrappers or keeping the old names as deprecated aliases in the shared classes. Every activity is being moved in the same sweep, so two names for one operation would only bring back the drift this cleanup removes. All the call sites in this file need updating together. That covers the service-binding code, the track-title and share-text builders, the background refresh task, the auto-play decision, isPlayingThisPlaylist, the context-menu cases 16, 17 and 18, and both broadcast receivers for loaded and expanded playlists. Any leftover would fail the build, which makes missing one easy to notice.

Edge cases stay as before. The null checks on audioService, playlist and track stay where they are. The activeIndex == -1 short-circuit still runs before areSame is called on the item at that index. AudioItem.empty() still stands in for the playing item when another playlist is active, so isSameAs against it should match nothing. The share text still adds a single space before the link only when the title part is non-empty.

For testing, I'd pin down behaviour rather than names. Adopting the service's playlist instance should happen only when the contents match. Auto-play should start only when the service is stopped, or paused on a different list. The share text should include the uri only for items that have a link. Manual previous/next should move the current index when no service is playing this list. Case 18 should reset the cached position for the right uri. I'd also add one check that the identity guard treats a separate playlist with the same contents as not identical.